The menu pager adapter, and the other list adapters in the menu and promotion screens, are hard to read and maintain. They call single-letter methods such as `e`, `d`, `c`, `a`, `b`, `H` and `h`, and they use a binding class with an unclear numbered name. A reader cannot tell what a diff callback compares or what a null check guards without looking elsewhere. The code should use the standard descriptive RecyclerView, DiffUtil and Kotlin null-check names throughout, with a clearer binding name. Runtime behaviour must stay exactly as it is today.

MenuPagerAdapter is a ListAdapter over MediumCategory items. Its diff callback overrides two methods named `a` and `b`. `a` returns full equality of the two categories, and `b` compares only their ids. Parameter checks go through `Intrinsics.e`, expression checks through `Intrinsics.d`, and the binding getter asserts through `Intrinsics.c`. onBindViewHolder fetches the row with `H(position)`, and onCreateViewHolder attaches the spacing decoration with `recyclerView.h(...)`. The view holder binds through a class called `RecyclerBinding2`. None of these names say what they do, which is the whole problem.

From the bodies I can map each call to its usual name. `a` is areContentsTheSame because it uses full equality. `b` is areItemsTheSame because it compares ids. `e` with a parameter name is checkNotNullParameter, `d` with an expression label is checkNotNullExpressionValue, and `c` is checkNotNull. `H` is ListAdapter.getItem, and `h` is addItemDecoration. I will rename to exactly those names. Then the overrides line up with the documented DiffUtil.ItemCallback API, and any reader who knows RecyclerView can follow the code without cross-referencing. Adding comments or wrapper helpers over the short names would be the other option, but it keeps the confusing calls in place. Renaming at the call sites is cleaner.

The risky part is the diff callback. If I swap contents and items, DiffUtil will treat a changed category with the same id as a different item, or fail to rebind one whose contents changed. Both would alter animations and rebinding. So I keep the bodies exactly as they are and only move the names: equality goes under areContentsTheSame, the id comparison under areItemsTheSame. The check message strings ("o", "n", "holder", "item.id", the long inflate label) stay byte-for-byte, so any failure text is unchanged. I leave the local variable `recyclerBinding2` in getBinding alone, because renaming it adds noise without changing anything. The ordering in onBindViewHolder also stays: setCategoryId runs before the list is submitted, and the existing comment explains why.

The binding class becomes `RecyclerRootBinding`, for both the field type and the `bind(itemView)` call. That name has to exist as the binding for this layout, and I still need to check every other reference to `RecyclerBinding2` across the project so nothing keeps the old name.

The same cleanup belongs in the sibling adapters. MenuGridAdapter gets the same diff-callback and Intrinsics renames. MenuTextAdapter gets those plus `getItem` and a renamed text binding. PromotionNewsAdapter gets the Intrinsics renames, and its ConstraintLayout params field `F` becomes `dimensionRatio`, which matches how it is compared against the query there. Doing them together keeps the menu code consistent, so no file still mixes short and descriptive names.

Since behaviour should not move, a test should pin the existing semantics. For the diff callback, take two categories with the same id but different contents: areItemsTheSame must be true and areContentsTheSame false. Two categories with different ids must make areItemsTheSame false. Binding a position should hand the adapter the id of that position's item and call setCategoryId before the submit. Creating a holder should add exactly one SpacingDecoration with the margins in the order it uses today. A compile of the whole project also confirms that the overrides really override and that the binding name resolves everywhere.